Several UI tests each carry their own loop that walks an activity's fragments to find a fragment's list_view. The copies have drifted, and one skips the null-view check. I want a single shared way to look up a fragment's list so the tests stay consistent and shorter.

In TagScreensTest the await block loops over getSupportFragmentManager().getFragments(). For a TagGalleriesFragment it calls fragment.getView().findViewById(R.id.list_view) without checking that the view exists, so a fragment that is attached but has no view yet would throw inside the wait. TopicListsTest.titles has the same loop with a getView() null check. TopicDetailActivityTest has a private list helper that also checks the view and returns the first match. Three copies with small differences is the real problem.

I'll add a public static list(FragmentActivity, Class<?>) to TestViews, next to text and awaitText, returning null while no matching fragment has a view. TestViews is the shared home for view lookups, so it beats a base test class. Each test then calls it and keeps its own readiness condition: TagScreensTest checks the adapter item count is above 1, TopicListsTest checks the child count. The Fragment import in TagScreensTest goes away, and TopicDetailActivityTest drops its private copy and statically imports the shared one. Since null means "not ready yet", the existing awaits should simply keep polling.